The Bezier curve-sequence editing tool is hard to read and easy to break. Its edit-state constants have names that do not match what the states mean: the drawing state is called a knot state, and the knot-selected state is called a control state. In other places the same states are written as bare numbers. Several fields, parameters and locals also have vague or misspelled names. I want the names in this tool, and in the code that works with it, to say what each state and value really is. Behaviour must stay exactly the same.

The tool tracks its edit state in activeIndex. There are four values. -1 means no curve. 0 means drawing, where a press adds a knot and a drag shapes its controls. 1 means a knot is selected. 2 means a control is selected. The constants say something else. STATE_KNOT is 0, STATE_CONTROL_A is 1 and STATE_CONTROL_B is 2. So the outline switch reads "knot or control B adds the opposite control", when it really means "drawing or control selected". The touch handler also sets STATE_CONTROL_A exactly when the hit point is a knot (currentIndex % 3 == 1). Meanwhile hasSelection, getSkews, the icon lookup, the menu handler, attach and refresh compare against or assign literal -1, 0, 1 and 2. A reader has to work out from comments which number is which, and the comments and the constant names disagree.

I will rename the constants to STATE_NONE, STATE_DRAWING, STATE_KNOT_SELECTED and STATE_CONTROL_SELECTED, keeping their values. Then I will replace every bare state literal in the tool with the matching name. I am not renumbering the states or turning them into an enum. Other code probably compares activeIndex with plain ints, so changing the values or the type would turn a naming cleanup into a behaviour change. Keeping the values makes each switch case and comparison map one-to-one. STATE_DRAWING is 0, exactly where STATE_KNOT was, so the outline switch still groups 0 with 2, and the rename cannot move a case.

The smaller names follow the same idea. The int passed down through onTouchEvent and onRotateEvent is the time stamp handed to addPoint, not an index, so idx becomes clock. tmpPoint2 is the buffer that getControlHandle fills with the selected point and returns, so it becomes selectedHandle. The comment about reuse still holds: callers see the pair change on the next call. bRet in attach becomes attached. The constructor parameter a becomes activity. TAG8 becomes TAG. The local symmetricaY, which is missing a letter, becomes symmetricalY.

Some of these names are protected, so renaming them reaches into subclasses. BezierTool checks activeIndex against -1 and sets it to 0 in onMoveEvent. It should use STATE_NONE and STATE_DRAWING, and its parameter named mode is also a clock. I still need to search all subclasses for tmpPoint2 and the old STATE_ names. I also need to check whether TAG8 is used anywhere. While I am in this area I will also apply the same clearer naming in the places that build the curve. The flag channel arrays become smoothFlags, enteringMergedFlags and leavingMergedFlags, with the matching constructor parameters in CubicBezierSequence. The closed-path channel local becomes closed. I will give CircleTool's handle buffers and parameters the same treatment. I will leave getFlagA and getFlagB in this tool under their current names for now.

There are edge cases to watch. Because the old names no longer exist, a missed reference fails to compile instead of misbehaving silently. That holds for a renamed symbol, but not for a literal I forget to replace. So I will search the tool for any comparison or assignment of activeIndex that still uses a bare number. The comments that mention "state 0", "state 1" and "state 2" still match the values, so they remain correct.

Tests should pin down behaviour that must not move. hasSelection is false in the none and drawing states and true in the other two. attach selects knot 0 at point index 1. A hit on a point with index % 3 == 1 selects the knot state, and any other hit selects the control state. The menu and icon ids depend on state and the smooth flag. Dragging a control of a smooth knot still mirrors the opposite control. The "continue" menu entry puts the tool back in the drawing state with the last point current.